The shopping-lists view binder still refers to a view-binding type named FragmentSwitchE, both in its import from app.view.binding and in its Function3 signature. The rest of the app is moving to conventional, readable names, and this class should use the standard binding type for the switch fragment layout, FragmentSwitchBinding. That keeps the binder consistent with how view bindings are named elsewhere and lets it compile against the renamed type. Its behaviour should not change.

Right now ShoppingListsViewBinder implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentSwitchE>. It inflates the layout unattached, casts the root to FragmentContainerView, and builds the binding as FragmentSwitchE(fragmentContainerView, fragmentContainerView, 1). The only issue is the name FragmentSwitchE. It is unclear, and it is out of step with the binding name the layout should have. Other files in the same effort are moving calls onto clearer names such as skipToGroupEnd, logTracking and navigateWithArgs. Here that means swapping FragmentSwitchE for FragmentSwitchBinding in the import, in the generic type argument, in the return type of invoke, and at the constructor call.

I keep everything else as it is: the unattached inflate, the manual add, the FragmentContainerView cast, the constructor's arguments, and the assumption that a ShoppingListsFragment already has its view before viewLifecycleOwner is used. I also leave the local variable named fragmentSwitchE and the comment about fragment_switch_e alone, because the layout resource name is not part of this rename. Anything else that uses this binder's return type, or still imports FragmentSwitchE, probably needs the same update, and I should search the project for those. A test only needs to show that invoke still returns a binding whose root is the inflated FragmentContainerView, attached to the parent when attachToParent is true.